This activity no longer builds against the rest of the project. Its window, insets and permission calls go through short helper classes whose purpose is unclear, and many of its calls to the ad controller, the app helper, the verse data source and the ad manager use method names that the other classes probably no longer expose. The activity should compile again against the standard AndroidX and PermissionX APIs and the current collaborator names, and it must keep working as before: full-screen display, banner gating, random-verse loading, share routing and the storage-permission prompt on older Android versions.

Right now the activity imports four helpers whose purpose is unclear: `f1_2`, `l1_2`, `o1_2` and `r0_2`. It uses them for three jobs. The first is turning off decor fitting. The second is hiding a system bar and setting the light-status-bar appearance on a controller built from the window and decor view. The third is attaching an insets listener to `colorBar`. That listener reads two inset sets and pads the view from fields `a`, `c` and `d`. The permission flow follows the same pattern: `dc.b_2` and `hc.c_2`, with single-letter methods. None of this says what it does, and the neighbouring activities are moving to `WindowCompat`, `WindowInsetsControllerCompat`, `ViewCompat`, `WindowInsetsCompat` and PermissionX. This file should match them.

The other half of the breakage is renamed collaborator APIs. The readiness flag on `AdController` becomes `adsReady`, and the helper object becomes `appHelper` in place of `appChecks`. `computeTextSize` becomes `adjustForLength`, and `isWhatsappInstalled` becomes `isWhatsAppInstalled`. On the data side, `currentState` exposes `findRandomVerse`, `getVerseByNumber` and `getVerseColor`. `VerseItem` exposes `getBook`, `getVerse` and `getChapter`, and `ChapterInfo` exposes `getNumber`. The ad manager's teardown becomes `release`. The names `getVerseByNumber` and `getVerseColor` are unclear for what they return. Here one gets the book of a verse and the other the chapter count used for `chapterQuantity`. I should probably check their return types before relying on them. I am renaming the calls, not changing their arguments or their order, so the call sites keep the same logic.

I could keep thin wrappers with the old names instead, but every sibling activity already calls the library APIs directly. Wrappers would only leave a second vocabulary in the code. Writing out the full `androidx.core.graphics.Insets` and PermissionX class names inline is fine for the few places they appear.

The insets listener needs care because its meaning lives in the field mapping. The left padding is the larger of the bar and cutout left insets. The right padding is the larger of the two right insets. The bottom comes from the bars alone, and the current top padding is kept. That matches the existing comment. I am reading the bar set as navigation bars, which fits padding a bottom bar. The window setup stays edge to edge, with status bars hidden and light status-bar icons. The banner logic stays as it is. `loadBanner` returns early when the activity is finishing or destroyed, when the container is missing, or when `noBanner` or `enrichEnabled` is set. It defers through `AdController.register` when ads are not ready, and the tap-interval modulo and offline container clearing are unchanged.

The permission path only runs on SDK 28 and below. `storagePermissionGranted` is computed lazily through PermissionX's granted check. The request uses `init`, `permissions`, `onExplainRequestReason` and `request`. The denial handler takes an `ExplainScope` and shows the reason dialog with the same three strings. The result still reaches `onPermissionResult` with the original request code. The Facebook share keeps its package order: katana, orca, android, lite.

A test should check the `colorBar` padding for a cutout wider than the navigation bar on one side, and that the top padding is kept. It should check that a banner is requested only when ads are ready and deferred otherwise. It should check that a random verse fills in the verse and chapter numbers, the book name and id, and the chapter quantity. On an API 28 device, it should check that the storage prompt appears and that the request code comes back. The Facebook share should be checked for picking the first installed package, and `release` should run only when the activity is finishing.